The header fields every QuickTime atom inherits from QTAtom have the opaque names a, b and c, so code that reads an atom's type, offset or size is hard to follow. They should carry meaningful names, and each atom's summary text should still report the same values.

QTAtomstbl.toString builds its summary by joining scrambled label strings with the inherited fields super.a, super.b and super.c, then frameWidth, frameHeight, framesPerSample and the first entry of dataTypes. From the order they appear in, a, b and c hold the atom's type, offset and size. I am renaming those fields in QTAtom to type, offset and size. I prefer a plain rename to adding getters next to the letter fields, because two names for one value would leave callers mixing them.

A rename breaks every subclass that reads these fields. QTAtomtkhd.toString reads the same three fields in the same order and needs the same edit, and other atom classes and parsers probably do too, so I still need to search the project for each use. The label strings, their arguments and the order of values stay exactly as they are, so the output should not change. A test should build an stbl atom and a tkhd atom with known type, offset and size values and check that those values still appear in toString, in that order.